The fairy-catching minigame has three problems. A falling object that the player catches in the same frame it reaches the bottom limit is handled twice: it counts as a catch and also goes through the bottom-limit handling, which is probably scored as a miss. When the window is resized, the HUD stage does not fill the real window, so the HUD is laid out wrongly and taps can land in the wrong place. Leaving the screen also leaks the clock's texture. A catch should count only once, the HUD should fit any window size, and leaving the screen should free the clock's texture.

In the update code for each of the six falling objects, a catch starts the fairy at the object's position, sets `lanza1` (through `lanza6`) and adds 50 to `toques`. After that loop a separate check runs: if `ob1.getY() <= TOPE` and `ar1` is still set, the bottom branch fires. The existing comment says outright that an object arriving at `TOPE` while still overlapping `diana` goes through both branches in one frame. The cause is that the catch leaves `ar1` alone, so the later check still treats the object as active.

The smallest correct fix is to clear `ar1` at the moment of the catch, next to `lanza1 = true`, and do the same for objects 2 to 6. Reordering the bottom check ahead of the catch would trade one double-count for a frame where a real catch is lost. Adding a separate "caught" flag would duplicate what `ar` already seems to mean. I still need to confirm that nothing else reads `ar1` as "this object is visible or falling" while its fairy is flying. If the spawn or reset code sets `ar1` back to true when the object is reused, the cleared flag will not stop it from falling again, but I should check that. I will also rewrite the comment so it describes the new behaviour.

In `resize`, the stage viewport is updated with `game.getVirtualWidthHUD()` and `game.getVirtualHeightHUD()` and not with the real window size. `Viewport.update` expects screen dimensions. The viewport keeps its own virtual world size, and a stretch viewport maps that size onto whatever screen size it is given. Passing the virtual size means the viewport only covers a virtual-sized part of the window, so drawing and input unprojection are off whenever the window differs. Passing `width` and `height` with centring still on fixes this. MiniGame7, 8 and 9, YouGet and MiniGamesList have the same pattern and get the same change.

In `dispose`, `fondo` and `caramelo` are freed but the clock's texture is not. `clock` is probably a region or sprite built around its own texture, so I will dispose `clock.getTexture()`. I need to make sure that texture is not shared with, or also freed by, `Assets.DISPOSE_minijuego10()`. If it is, this would dispose it twice.

A test should make an object overlap `diana` on the same frame its Y reaches `TOPE`. It should then check that `toques` rises by exactly 50, the fairy launches, and the bottom-limit branch does not run, for each of the six slots. For resize, set a window size different from the virtual HUD size and check that the stage viewport's screen width and height match the window. Finally, disposing the screen should leave no live clock texture and should throw no errors.